The beauty modes reported for the current edit settings, and for the brand-mode copy, come back as a set with no promised order. Callers that lay the modes out in turn need a stable order that follows the BeautyMode declaration. The result should be an ordered list.

Today getBeautyModes walks BeautyMode.values() and adds each mode for which hasEffect is true into an EnumSet. getBrandModeBeautyModes simply forwards to the brand-mode copy's getBeautyModes. An EnumSet does iterate in declaration order, but its Set type promises no order. A caller that wants "first mode", indexed access, or to build panels in sequence has to copy it into a list and trust an order the type does not state. Since the loop already visits the modes in declaration order and adds each one once, an ArrayList keeps that same order with no duplicates. Returning List states the order in the signature, and I note it in the Javadoc.

Both methods change type together. Callers that hold the result as a Set, or call Set-only operations on it, probably need updating, and I still need to check every caller. A test should check that the returned modes come out in BeautyMode declaration order and include only the modes for which hasEffect is true. The empty case should give an empty list, not null.